In the industry-selection screen for editing a task, the code that builds the built-in industry lists is hard to read. The "全行业" entry and each hard-coded industry (金融保险, 医疗业, 服务业 and the others) are held in numbered locals such as industryBean2 through industryBean13. Nothing in those names says which industry they hold, and the numbering starts at 2 for no clear reason. I want each local to say what it represents, so the list can be reviewed, reordered or extended without tracing numbers. The set of entries, their order, names and ids, and what the adapter receives must not change.

Two private methods in ActivityEditTaskIndustry are involved. addAllIndustry builds a one-element list with an IndustryBean whose id is 0 and whose name is "全行业", then passes it to the adapter with setList and calls notifyDataSetChanged. getOtherIndustriesList builds twelve IndustryBean objects in a fixed order and sets only their names, from "金融保险" through "其它行业", before returning the list. Both methods work. The problem is readability: the locals are called industryBean2 to industryBean13, and the numbers carry no meaning.

The number 2 is probably left over from earlier editing, since both methods start counting at 2. In getOtherIndustriesList each number also sits one above the item's position in the list, which makes them easy to misread as indices or ids. Anyone who adds or removes an industry has to renumber the variables by hand or accept gaps. My plan is to give each local a name that matches its industry. In addAllIndustry that becomes allIndustry. In the other method they become finance, medical, service, internet, retail, realEstate, decoration, manufacturing, telecom, advertising, energy and otherIndustry. I am choosing otherIndustry over "other" so the name reads as a noun next to the others.

The code suggests a more aggressive option. I could replace the repeated three-line blocks with a loop over an array of names, or add a small factory helper. That would shrink the method, but it changes the code's structure and is a larger edit to review. It could also quietly affect the first bean's id handling if I later fold addAllIndustry into the same helper. For now I only want clearer names, with every statement otherwise identical. A data-driven rewrite can come later as a separate step if the list grows.

Edge cases are minimal because nothing about runtime behaviour changes. The "全行业" entry still gets id 0. The twelve other entries still get no explicit id, so they keep whatever default IndustryBean gives them, which I leave alone. Their order and name strings stay exactly the same. The new names must not clash with each other or with fields in the class. All of them are method-scoped locals, so any field with the same name would only be shadowed, which is harmless here, but I should still glance at the class fields to avoid confusion.

No other code should need changes. These locals are private to their methods and never escape except through the list. Callers of getOtherIndustriesList and addAllIndustry see the same contents. I still want to check that nothing refers to these variables by reflection or in comments elsewhere in the class.

A test should pin down the observable output, because that is what must survive the rename. addAllIndustry should leave the adapter holding exactly one item with id 0 and name "全行业". getOtherIndustriesList should return twelve beans whose names, in order, match the current sequence ending in "其它行业". That order-and-content check would also protect a future loop-based rewrite.